Every screen test checks a navigation in two separate steps: first that the next activity started, then that the current screen is finishing. The pair gets copied into each back-press and forward-navigation test. The intent is "this screen moved on and closed itself." I want that expressed as one check. Then a test cannot check the started activity and quietly forget the finishing half.

Right now Screens.assertStarted only compares the class name of the next started intent's component with the expected class. The test classes for ScreenOne, ScreenTwo, ScreenThered and ScreenForth each follow it with assertTrue on isFinishing. These screens all replace themselves instead of stacking, so that pair means a single thing. Writing it twice invites drift. I could keep assertStarted and add a second helper next to it. But every call site uses both halves, so I'm renaming it and folding the finishing check in. The new name, assertMovedTo, makes clear it covers both. A short doc comment will state the meaning.

Screens now needs the assertTrue import. The test files drop their own assertTrue import where it becomes unused. ScreenOneTest and ScreenTheredTest still need checking for other assertTrue uses before I touch their imports. The covered behaviour stays the same: the started class and the finishing flag are still both asserted. The order also stays the same, with the started check first so a missing intent fails there.